The binding classes in the component module look up layouts and view ids through a custom resource holder, `AppResources`, with `LayoutResources` and `IdResources` members. They should use the module's standard generated resource class, `com.jallelin.component.R`. Going through a separate holder adds a layer that can fall out of step with the real resources and makes the bindings read differently from ordinary Android code.

ButtonTextBaseBinding's deprecated `bind` passes `AppResources.LayoutResources.button_text` to the base `bind`. Both `inflate` overloads that take an explicit component pass the same value. The layout id also decides what the cast to ButtonTextBaseBinding can rely on. Because of that, the value each call resolves to has to stay the button_text layout.

The fix is a straight swap to `R.layout.button_text`. I am not adding a new wrapper, since that would keep the indirection I am trying to remove. Call shapes, arguments, the `null`/`false` defaults and the deprecation annotations all stay as they are.

The same swap is needed everywhere else. In the view-binding classes, `inflate` uses `R.layout.*` and the lookups in `bind` use `R.id.*`, for example `image` and `first_image` in ImageBinding and TwoImageBinding. In the data-binding classes it is `R.layout.*`, for example Lottie, LottieAlt and RecordPanel. Whether `AppResources` can then be deleted still needs a look at its remaining users.

A test should inflate button_text through each overload and check that the returned binding is non-null and of the expected type. For the id-based bindings, a test should confirm that a layout missing `image` still produces the missing-id error.